The shared UI-thread runnable in androidx.fragment.app is called r_2, a name that says nothing about its purpose. Every caller, including the symbol search row, reads as opaque. It should have a descriptive name so call sites are understandable, with no change in behaviour.

In the symbol search row, once the matched ranges in nameBuilder are colored, a new r_2(this, nameBuilder, 6) is handed to AppHelper.runOnUiThread. The class takes a target, a value and an integer selector. Other callers use the same pattern with different selectors, for example 7 for the ticket quantity text, 8 for the order book adapter and 14 for the market name. The name r_2 gives no hint of this. I am renaming the class to TargetValueTask, which describes its constructor shape. I am not splitting it into one runnable per selector, because that would touch every dispatch branch and could change behaviour. This is a pure rename.

Here I only update the import and the single construction, and I keep selector 6 and the arguments as they are. Every other reference has to move too. That means the imports in the ticket, chart, cash transfer, news and order mini fragments, the fully qualified uses in the order book, portfolio, layout loader and themed fragment, and the comment that names r_2. The build is the real check. Any code reference I miss fails to compile. A quick test should confirm the search row still applies its highlighted text on the UI thread.